The test driver can't interact with dialogs shown over a screen, such as the area picker in the store list's filter drawer. Tests need to find and tap a dialog's text and its list choices, so they can check that filtering by city and district narrows the stores and widens them again.

Right now `visibleViews` only collects views from the current activity's window decor view. A dialog lives in its own window, so `find` never sees a picker's choices or its "OK" button. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it is showing, I collect its decor view after the screen's views. That way a dialog's label only matches when the screen itself has no view with that id or text, which is probably fine as long as picker labels don't collide with screen text. A dismissed dialog is skipped by the `isShowing` check.

Tapping a row of a dialog's list is the other gap. The existing `tap` climbs to the nearest clickable ancestor and clicks it. Rows in an `AdapterView` are handled through the list's item-click path, not their own listeners, so climbing doesn't work for them. When the found view's direct parent is an `AdapterView`, I get its position and call `performItemClick`, then `settle()` and return. A test should pick a city and district, confirm with OK, and check the badge count and store name. It should also cover an empty result and the "All cities" reset.